OpcodeTask holds single-use local variables that add noise without adding meaning. One holds an introspection field array that is only looped over. Another holds the format catalog list that is only copied. They should be inlined so the code reads more directly, with behavior left exactly as it is.

In the introspection branch, `data.fields` is stored in a local `fields` array whose only use is as the target of the for-each loop. In the output-size handling, `FormatCatalog.allFormats` is stored in a `List allFormats` local only to be handed to the `ArrayList` copy constructor. Neither local is read again, so both are indirection with no purpose. I plan to loop directly over `data.fields` and build `formatsCopy` straight from `FormatCatalog.allFormats`.

Behavior stays the same. The for-each evaluates `data.fields` once before iterating, just as the local did. The copy constructor still gets the same list reference, so `formatsCopy` keeps its snapshot of the catalog, and the loop that filters for OutputFormat entries stays untouched. The `data != null` guard still comes before the field access. Nothing outside the method depends on these locals. Existing tests for the binding collection and format filtering should still pass unchanged, so no new test is needed beyond confirming they do.